If a page is registered in the DNS table while the table is still loading, the registration can be lost. When loading finishes, the freshly parsed table replaces the current one, and anything inserted during the load disappears. Inserts made during loading should survive the load. If the loaded table already has a name, the loaded item should win, the same as when an insert comes after the load. A parse failure should still leave no partial table behind.

Right now tryLoadDnsTable reads the raw table, parses it with parseTableRawMap, and assigns the result straight to dnsTable. Parsing runs first so that an error never leaves a half-built table. The problem is that insertTableItem and removeTableItem change the same map from other threads with no coordination. So an insert that lands between the read and the assignment goes into the old map, and that map is then thrown away. The field is also not volatile, so other threads may not even see the new map reliably.

I still want to parse outside any lock, because reading and parsing may be slow. Once parsing is done, I take the provider's monitor and build a new map: first the current entries, then putAll of the loaded ones. Then I publish it. Loaded entries go on top, which matches what happens when someone inserts a name that already exists: it throws instead of overwriting, so the loaded value stays. I make insertTableItem and removeTableItem synchronized on the same monitor so they cannot slip in between the copy and the publish. I make dnsTable volatile so the getter sees the latest map without locking. One edge case: an item removed during loading can come back if the loaded table contains it, which is consistent with load-wins.

Tests should cover these cases:
- An insert made during loading is still there afterwards.
- On a name clash, the loaded value wins.
- A parse exception leaves the previous table unchanged.